The shared image composable `unnamed.ResImage` is imported under a different local alias in each screen: `ivImage` in this dialog, and elsewhere `RedImage`, `SImage`, `AppImage`, `LocalImage`, `CommonImage`. The same goes for `AppText` (`SText`) and `EventLogger`. Readers can't tell these are one component, and searching for usages misses call sites. Every screen should refer to these components by their real names.

In this dialog, `unnamed.ResImage` is imported as `ivImage`. It is called twice with a modifier and a drawable resource id: once for the 176 by 148 dp background inside the padded Box, and once for the 19 dp close icon pinned to the outer box's TopEnd, whose `singleClick` calls `dismiss()`. The alias reads like an Android View id and hides the fact that this is the same composable other screens use under their own names. Sibling screens in the same effort have the same problem with `ResImage`, `NetImage` (`AvatarImage`), `AppText` (`SText`) and `EventLogger` (`EventTracker`). I'm dropping the `as` clause and calling `ResImage` directly.

I'm not adding a project-wide wrapper or typealias. That would just be one more name for the same thing. The only risk is a name clash: I'll probably need to check that nothing else in the file already declares or imports a `ResImage`. Since the alias referred to the same function, the arguments and modifier chains stay the same, so layout and click behaviour don't change. Compiling each touched file is the real test. A screenshot check of the dialog could confirm the background and close icon still render.